Two problems show up in the H5 web page used for lessons. First, when a value the page saves contains an apostrophe (for example "it's"), the reply sent back to the page's callback breaks. The page then never receives its data. Stored values of any content should reach the page intact as one string argument.

Second, the web view accepts plain-http scripts and resources inside an https page. It should load none of them.

Both behaviours need to be pinned down by the activity's tests.

Today the key/value store replies by building a script such as saved('{}'); or got('{"value":"v"}');. That wraps the JSON text in single quotes without escaping anything. Once a stored value contains an apostrophe, the quote closes the literal early and the evaluated script fails, so the callback never fires. Swapping to double quotes would only move the problem to the double quotes that every JSON key already carries, as in {"value":"v"}.

The sound fix is to turn the whole JSON text into a properly escaped string literal before calling the callback. The page then gets got("{\"value\":\"it's\"}"). Its existing code that parses the argument as a JSON string should keep working, since it still receives a string, but that is worth a look.

Escaping also has to cover backslashes, double quotes and newlines, not just the apostrophe. I'll build the literal with a JSON string quoter rather than hand-written replacements. The test should store "it's", check the raw preference still holds "it's", and assert the exact scripts for both the save and the get callbacks.

Separately, the shared web view setup in ANWebViewImpl sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the LOLLIPOP version check. I'll change it to MIXED_CONTENT_NEVER_ALLOW. I'm choosing NEVER over the compatibility mode because the lesson pages should not pull any http subresources at all. The activity probably builds its web view through that setup, which should be confirmed. The existing lesson-opening test can then assert the mode on the activity's web view, so a later regression fails there.